The user-model network callbacks log through FMLog using an unclear accessor, `a`, for the logger's singleton. That accessor should be replaced with the logger's clearly named `INSTANCE`. This makes call sites readable and consistent. It also keeps every callback compiling against one form of access.

In UpdateRelationshipCallback, onSuccess logs "updateRelationship success=" at debug level. onFail logs the error with the operate and old-relation values at info level. Both go through `FMLog.a`. The same `FMLog.a` pattern appears in the sibling callbacks: PriceInfoCallback, UserStatusCallback, SearchUserCallback, UpdateAvatarCallback, VideoCallButtonCallback, NewFansNumCallback, WalletExtraInfoCallback, FollowersFansCallback and FollowsFansNumCallback. These are being moved to `FMLog.INSTANCE` together, so I switch this file the same way instead of adding a local alias or a wrapper.

I only change the receiver. The tag "UserModel", the log levels, the message text and the listener logic all stay exactly as they are. Other callers of `FMLog.a` elsewhere in the project probably need the same update, and I still need to grep for them before building. The check that matters is that the project compiles and the log output is unchanged. A unit test could verify that onFail still forwards null, the operate code and the error to the listener.